In an approval's track list, when I delete my own comment and it is the only one left, it stays visible after I confirm the deletion. The reply really is gone on the server, and a reload brings back an empty list. The list on screen just keeps the stale entry until I leave and come back. Deleting the last comment should leave the track list empty right away, the same way deleting any other comment updates the list. This needs a regression test that covers the last-comment case.

In ApproveDetailTrackListActivity the load callback only calls mAdapter.setData(mList, mRefreshType) inside the branch that handles a non-empty page. After a delete, the list is probably cleared and reloaded. If the server then answers with an empty array, the else branch runs. That branch may show the empty view on the first page, but it never hands the now-empty mList to the adapter. So the RecyclerView keeps rendering the old rows, and the deleted comment stays on screen.

The smallest correct fix is to move the setData call out of the non-empty branch so it runs after both branches. The adapter then always reflects mList whether the page had rows or not. I could instead add a second setData call only in the empty-first-page case. But one call at the end keeps the adapter and mList from drifting apart in any future branch. For an empty page past the first, mList is unchanged, so pushing it again is harmless, though I should check that setData with the refresh type doesn't duplicate rows on append.

The test should log in, then serve a first track page containing one reply whose member_id matches the session member, followed by an empty page. It should answer the delete-reply call with success and build the activity with an approve_id. It asserts one item, triggers onItemClick at position 0 and confirms the dialog. After settling, it asserts that the adapter count drops to zero, which is exactly the case that currently fails.